Revoking a device session from the dashboard does not work. The Java callable reference builds the revoke action with the view model, subject, id, extra value, a continuation and a kind code. No constructor of the store action accepts that argument list. Revoking should launch like the other store actions.

StoreActionLambda has a private primary constructor taking (viewModel, subject, id, extra, kind). Its doc says kind becomes caseIndex, where 2 revokes a session and any value other than 0, 1 or 2 runs the voucher batch update. The only public overload nearby takes a RalsaRaViewModel, a requestId, a CashSaleInput and a continuation, and it forwards to a three-argument form. The Java callable reference passes six values, with a trailing Continuation and an Int kind. SalesFunction1 already calls `new StoreActionLambda(viewModel, repository, text, organizationId, null, 2)`, so the six-argument shape is what callers expect. SettingsUpdateTask has the same continuation-then-kind pattern.

I'll add a secondary constructor that takes a DashboardViewModel, subject, id, extra, an ignored continuation and kind, and delegates to the primary one. I'm not changing the primary signature, because other paths use it. The continuation is always null at call sites, so dropping it is fine. A test should build the action with kind 2 and check that invoking it takes the revoke path with subject and id in the right slots.